The hero detail screen's background loader names its result variable heroListInfoResult, although it holds the hero detail download, not a hero list. The same copied name appears in several other fragments' loaders (hero compare, fly material, lineup recommend, lection list), each holding something different. It misleads anyone reading or debugging these screens. Each result should be named after what it actually holds, with behaviour left exactly as it is.

In HeroDetailFragment the AsyncTask's doInBackground declares heroListInfoResult, fills it from HeroDetailDownloader.getHeroDetail(heroId), and returns it, leaving it null when the download throws. onPostExecute takes a parameter with the same name, drops the result if the fragment is no longer added, then shows content and hands getResult() to mHeroDetailAdapter when the list is non-empty. The name is probably carried over from a hero list loader, and it says the wrong thing about the data. I rename both the local and the onPostExecute parameter to heroDetailResult. This is purely a rename, so the null checks, the isAdded/isDetached/isRemoving guard and the adapter call all keep their current logic.

Renaming every use inside one task class is safe because the local and the parameter live in separate methods and nothing outside refers to them. I apply the same treatment to the sibling loaders, naming each after its type: heroCompareInfoResult, flyMaterialInfoResult, lineupRecommendInfoResult and lectionListInfoResult. In LectionListFragment I also rename the LectionListDownloader local from zoneDownloader to downloader, since it is not a ZoneDownloader. Other loaders elsewhere may carry the same copied name and still need a look. No new test is required. Existing behaviour, such as the retry view appearing for a null result, should simply stay unchanged, and the build compiling is the main check.